The back-arrow handler in the language settings screen is an inline lambda, while the other screens now route their click handling through shared, named dispatchers. This screen should follow the same pattern so the handling is consistent. Pressing back must still leave the screen exactly as it does now.

Right now initView in SettingLanguageActivity sets an anonymous lambda on binding?.ivBack that calls onBackPressed(). MoreActivity already moves its back click into a named companion function, onBackClick(activity, view), and hands the listener to a dispatcher object that takes the activity and an index. I want the language screen to match. So I fill the empty companion object with a @JvmStatic onBackClick(activity: SettingLanguageActivity, view: View) that calls activity.onBackPressed(). I keep onBackPressed rather than switching to finish(), because the current behaviour goes through the back-press path and I don't want to change that. Then ivBack gets SettingClickDispatcher(this, 1).

SettingClickDispatcher has to exist and send index 1 to onBackClick. I still need to check how it maps indices and whether other setting screens already use it. View must be imported in this file. A test should confirm that tapping ivBack still ends in onBackPressed and that binding being null stays harmless.